The DAO base class is raw: mapRow returns Object and toContentValues takes any IdentifiedEntity. So each DAO, PaymentCategoryDao among them, casts inside, and a wrong entity type fails only at runtime with ClassCastException. DAOs should be typed by their entity so the compiler catches mismatches.

Right now PaymentCategoryDao extends raw AbstractDao. Its mapRow returns Object even though fromCursor produces a TextItem. Its toContentValues accepts any IdentifiedEntity and casts to TextItem, and the javadoc itself warns that a non-TextItem entity throws ClassCastException there. The root cause is the untyped base class, so I am making this DAO extend AbstractDao<TextItem>, narrowing mapRow to return TextItem and taking TextItem in toContentValues. That also matches the EntityDao<TextItem> it already implements. I could keep the raw base and add instanceof checks, but that still fails only at runtime.

This depends on AbstractDao becoming generic, so every subclass changes together: ReceiptEventDao, MeasureTable, TaxGroupRateDao and others. Callers of findByCriteria move to query. The leftover (TextItem) cast and its javadoc are now redundant, though harmless. A test should check that mapRow yields a TextItem and that toContentValues still writes ID and NAME.